In the car rental booking screen, the fields that hold the chosen pickup and drop-off coordinates are named latLng1 and latLng2. Nothing in those names says which is the start point and which is the destination. Anyone reading the checkout validation, the result handler for the address pickers, or the route query has to work it out from context, and mixing them up would plan the route backwards. The fields should have names that say which end of the trip each one holds. Behaviour must stay exactly as it is. This fits a wider effort to replace numbered placeholder names across the app.

The activity has two LatLng fields, latLng1 and latLng2, both starting as null. In onActivityResult, requestCode 0 fills latLng1 and sets the startaddress text, and requestCode 1 fills latLng2 and sets endaddress, each read from the "lat" parcelable extra. The checkout branch returns early with "请选择起点" when latLng1 is null and "请选择终点" when latLng2 is null. The route query then builds a FromAndTo with latLng1 as the origin and latLng2 as the destination. So the meaning is fixed, but it is only implied by how the fields are used.

I want to rename them to startLatLng and endLatLng. An alternative would be to keep the names and add comments, or to bundle the two into a small holder object. Comments would drift out of date, and a holder would change structure for no behavioural gain. A plain rename matches what the other screens in this cleanup do with their numbered fragments, dialogs and views.

Every reference has to move together: the two declarations, both null checks in the checkout branch, both assignments in onActivityResult, and the LatLonPoint construction for the route query. The existing comment above FromAndTo explains why the fields are non-null there, and it names the old fields, so it has to be updated as well. The fields are package-private. If anything outside the activity touches them, it would fail to compile, which makes a missed reference easy to spot. Still, I should search the project for latLng1 and latLng2 before finishing.

There is no logic change. The requestCode and resultCode conditions, the toast messages, and the order of origin and destination all stay the same. A test, or a manual check, should confirm three things. Choosing the start address still fills the origin. Choosing the end address still fills the destination. Checkout still stops with the matching message when either one is missing, and the drive route still runs from start to end.